The account journey tests miss two behaviours users rely on. In settings, nothing checks that Up from "Notification settings" returns to Settings, or that Back from Settings returns to the tickets screen. In sign-up, the test ticks "I agree" before submitting, so nothing checks that the form refuses to continue without agreement and shows "Please agree to the terms of use to sign up." Both should be covered so regressions are caught.

Right now the settings test opens Settings, asserts the account entries ("Account", "Change password", "Manage PIN", "Close account", "Sign out") are listed, then goes straight to the "More info" drawer item. It never leaves a screen by Up or Back, so a broken parent link would go unnoticed. I want Up and Back to follow the parents declared in the manifest. From Settings I tap "Notification settings", then "Navigate up", and expect `settings.SettingsActivity`. Then "back" should land on `use_tickets.UseTicketsActivity`. Back then leaves the user on the tickets screen, so I reopen Settings through the drawer before the existing "More info" step. That keeps the rest of the walk, including sign-out, starting from where it did before.

The sign-up test taps "I agree" in the same batch as the first `formlyButton` tap. So it only ever exercises the agreed path. I split that batch. The first submit goes without agreement, and I assert the screen shows the exact text "Please agree to the terms of use to sign up." Then I tick "I agree", submit again and continue into the security questions as before. The second submit must still advance, which the following spinner and answer steps already prove. `screen` now has to be declared at the first act call and reassigned at `submitButton`.

Other test files change alongside, such as the card and acknowledgements tests, but this file only needs these two additions.